Callbacks that hand work to the GL thread reach the GL surface view through several differently named getters and posting methods, such as getGLSurfaceView().runOnGLThread, getGlView().runOnGlThread and queueTask. The Twitter login callback should post its results through the single accessor and posting call the rest of the app uses, so every callback reaches native code the same way.

In TwitterLoginCallback, each of the three outcomes (success, cancel with code 268435466, and failure) posts a task through everytown.getGLSurfaceView().runOnGLThread. Similar callbacks elsewhere use getGlSurfaceView, getGlView or the glSurfaceView field, with runOnGLThread, runOnGlThread or queueTask. That spread of names is probably why things drift. I'm standardising on getGlSurfaceView().queueEvent, the standard GLSurfaceView method for running a Runnable on the GL thread, rather than keeping a custom wrapper. The tasks stay the same: HideTwitterAuthViewTask, CancelTwitterLoginTask and HideTwitterAuthViewOnFailTask. The loginTwitter and resetLoginPending calls also stay where they are on the callback's thread.

This is not a Twitter-only fix. The Line, Facebook, Google, invite, exit and Weme start callbacks all need the same switch, and the new agreement dialog listeners should use it from the start. I still need to check that everytown exposes getGlSurfaceView and that the old getters have no remaining callers. A test should confirm that each Twitter outcome queues exactly its matching task on the GL thread.